The pet search screen creates a fresh Volley request queue every time it sends a search request, so repeated searches pile up queues and worker threads that are never shut down. Searches should share one queue that is cleaned up when the screen closes.

Right now the search request method in SearchPetActivity builds a StringRequest and hands it to Volley.newRequestQueue(this). Each call therefore starts a new queue with its own dispatcher threads and cache, and nothing ever stops them. This is a search screen, so the method probably runs often as the user types or submits queries, and that leaks threads and keeps the activity context alive after it finishes. I'll keep one RequestQueue in a field, create it lazily on the first request and reuse it afterwards. Then I'll override onDestroy to stop the queue before calling super.

A queue shared across the app could also work, but that would touch other code. A per-activity field fixes the leak without changing anything else. The null check in onDestroy covers a screen that closes before any search ran. Stopping the queue drops requests still in flight, so a test should confirm that repeated searches reuse one queue and that no callback updates the views after the activity is destroyed.